The Robolectric tests, including the recovery-key onboarding test, run under a plain Android Application instead of the app's own application class. They therefore skip the app's real startup and build their own services. They should run under the real application, as the app does.

Each of these tests pins `@Config(application = Application::class)`. Robolectric therefore creates a bare `android.app.Application` and never the class the manifest names. Any test needing services has to build them itself. `AutoLockViewModelTest`, for example, builds a fresh `ServiceModule` from an `ApplicationContextModule`. That graph is separate from whatever the real application would set up at startup, so the tests can drift from what the app actually runs.

I'll drop the override everywhere, along with the now-unused `Application` and `Config` imports, so Robolectric uses the manifest's application, probably `PwmApplication`. Where a test needs the module, it should reuse the application's `generatedComponent()` instead of constructing a second one. In this onboarding test, `RuntimeEnvironment` stays in use. How it and the shared `SettingsTests` helpers obtain their module still needs a look, so they don't keep creating a duplicate graph. The tests should still pass with the real application's startup running before each test body.